The mental mood chooser screen is broken. Its six buttons share one generic click handler and are told apart only by an index. Those indices collide with cases meant for other screens, so tapping an answer can run an unrelated branch or fail on a cast. Also, when a mood's content arrives and the answer dialog opens, the same code logs a "skip" and navigates to the end of the flow. The four answers (great, good, ok, bad), back and skip should each do exactly their own job, and the answer dialog should stay open.

Today MentalMoodChooserFragment wires every button to ScreenActionHandler with an index from 0 to 5. That handler is a shared switch. Its 0 branch expects a ScreenContentV2 and the mood chooser fragment, builds the RelatedArticleDialog and shows it. Then it also logs the skip analytics and calls navigate to action_emmFinalToEmmEnd. Its 2 branch treats the target as a GoalsAdapter. So the first answer runs the dialog-plus-skip path with the wrong argument type. The third answer runs a goals-list branch against a fragment. The other indices probably land in cases meant for other screens too. The root cause is that one integer space is shared across unrelated screens.

Renumbering inside ScreenActionHandler would not fix this, because the collisions would just move. I plan to give the mood chooser its own handler, MoodStateHandler, with its own kinds. Kind 0 is the content-arrived callback that builds and shows the dialog. Kinds 1 to 4 call onMoodSelected with the matching mental_mood slug. Kind 5 is navigateBack. The remaining kind does the skip analytics and the navigation to action_emmFinalToEmmEnd. I then drop the mood branch from ScreenActionHandler entirely. The handler casts its target to MentalMoodChooserFragment and reaches the view model through a public getViewModel(). So the fragment moves to the non-generic BindingScreenFragment with a private viewModel and that accessor. It also casts binding to MoodChooserBinding where it needs views, and sets mViewModel. ArticleDetailsFragment needs the same base-class migration. Other callers of the generic base probably need a look too.

On edge cases: the else branch catches 6 and any unexpected kind, so a bad value falls through to skip. Every other kind reaches its own branch. The dialog no longer triggers navigation, so the user stays on it until they pick an action. The fragment comment needs updating to say the kinds 1 to 6 must stay distinct. Kind 0 has to be hooked up as the observer of the mood content, probably through ObserverDelegate elsewhere in the fragment, and that wiring should be checked.

Tests should pin down that each of the six listeners reaches the matching view model call. The four answers must pass the right slugs, back must navigate back, and only skip may log mental_mood_skip and navigate to the end. Delivering a ScreenContentV2 to kind 0 should show the dialog with the mood mapped from the slug, with unknown slugs giving GREAT, and trigger no navigation.